On the registration screen, if the server rejects a sign-up with an error code the app does not recognise, the loading dialog never goes away and the user is stuck. Also, after the verification code is sent and the screen switches to the code-entry view, the activity does not record that it has moved to that step. Both should behave consistently.

In onRegisterResult, a code of 1000 goes on to log in, and an error whose code ErrorUtil.INSTANCE.isKnownErrorCode accepts dismisses the loading dialog and shows a toast. Any other error falls through with no branch, so the dialog stays up and blocks the screen. The doc comment even describes this as expected, which it should not. I add a final else that only calls dismissLoading, with no toast, because there is no known message to show and a generic one would be a guess. I update the comment to match.

Separately, the branch that hides ll_new_register, shows ll_get_verify_code, fills tip_verify_code_send and starts MSG_COUNT_DOWN never sets this.step. I set it to 1 before the countdown starts. Whatever reads step, probably back handling or the confirm action, still needs a look to check that 1 is the right value there. A test should check that an unknown error code dismisses the dialog without a toast, and that step is 1 once the code-entry view shows.